When the project detail screen is disabled, the whole view should look greyed out and semi-transparent. Right now it shows up translucent but still in full colour. Separately, the map's state is lost when the activity is recreated on normal devices. Both need fixing so the screen looks and behaves as intended.

In the dimming code, `cm.setSaturation(0f)` builds a greyscale matrix and then `cm.setScale(1f, 1f, 1f, .6f)` runs on the same `ColorMatrix`. Since `setScale` replaces the whole matrix instead of combining with it, the desaturation is thrown away and only the alpha multiply remains. That explains why the view fades but keeps its colour. My plan is to build the scale as its own `ColorMatrix` and `postConcat` it onto `cm`, so greyscale applies first and alpha second. A test should check that the matrix values turn a coloured opaque pixel into grey at alpha 153, as the comment says.

On state saving, only the overload that takes a `PersistableBundle` is overridden. The framework calls that one only for activities configured to persist across reboots, so it probably never runs here and `mapView.onSaveInstanceState` is skipped. I'll also override the plain one-argument `onSaveInstanceState` and forward to the map there. I'll leave the existing overload as it is.